When a general-info entry or an FAQ answer whose description is written as HTML is expanded, the links written as anchors in that HTML disappear. Only bare web addresses in the text become clickable. The anchor links should survive expansion and open when tapped, because event organisers rely on them, for example to point to maps.

When a row expands, the body text view gets an unlimited max height and full alpha. Then Linkify.addLinks runs with Linkify.ALL, whatever the description format is. For entries with formatDescriptionAsHtml, the text is probably a Spanned built with Html.fromHtml that already carries URLSpans from its anchor tags. Linkify first strips the existing URLSpans and then only re-adds spans for patterns it recognises. The anchor target is lost, and link text like "mapa" stays plain text.

I'm going to branch on item.formatDescriptionAsHtml. HTML descriptions keep their spans as they are. I set LinkMovementMethod on the text view myself, because Linkify was what set the movement method that made links tappable. Plain descriptions keep using Linkify. One trade-off: a bare address inside HTML text is no longer auto-linked, and I accept that. GeneralInfoFAQViewHolder has the same code and needs the same change. A test should expand an HTML row in each list and check that the body's URLSpans hold exactly the anchor's href.